The PrintFileProcessor constructor declares IOException and DocumentException, but it catches every exception, prints it, and carries on. Callers never find out that the input read or the PDF stamping failed, and the result object can stay unset. Callers need to see these IO and document failures.

Right now the constructor wraps the header and per-page job work in a catch of Exception that only prints "Eccezione: " plus the exception text. So an unreadable input file or a failing PDF document operation is swallowed, even though the signature promises to throw IOException and DocumentException. The Javadoc even admits the result may be left unset. Callers can't tell a failed run from a successful one except by inspecting gestioneStampaResultType, which may not be filled in.

I'll keep the print and rethrow only the two declared types, checking each with instanceof inside the existing catch. That way the throws clause holds and the finally block still closes the reader. Other runtime exceptions keep the current print-and-continue behaviour, and I'm deliberately not widening that here. I also need to update the Javadoc. A test should feed a missing or malformed input and confirm the IOException or DocumentException reaches the caller.